The live wallpaper screen draws nothing when it opens from its Intent. There is no sort control and no visible list, so a user can't change the order of live wallpapers there. The screen needs a Sort button above a scrolling list of wallpapers. Picking an order from the sort dialog should save it as the live wallpaper sort and redraw the list in that order. When the screen opens, the list should start in the saved order.

Right now LiveWallpaperActivity holds state: an adapter, the wallpapers, adItems and listMode. It also has static helpers, refreshList, which sets listMode and pushes data into the adapter, and getSortType. It never builds a view, so nothing calls these helpers from the screen itself. I'll override onCreate to build a vertical LinearLayout in code. It gets a Button labelled R.string.sort with app.handler.ClickDispatcher using id 3 as its listener, then a RecyclerView with a LinearLayoutManager wired to the existing adapter, filling the rest of the screen. Reusing ClickDispatcher keeps the sort dialog and the pref-saving logic in one place rather than a new inline listener. I still need to confirm that id 3 is the live-wallpaper sort case and that it calls refreshList after saving.

Last, onCreate calls refreshList with getSortType(this) so the first draw uses the saved sort. The button is exposed as a public field so a test can click it. The test should click it, choose the second dialog row, and idle the prefs handler's looper. It should then check that getSortType and getListMode both return 1 and that the dialog has closed.